The class group list no longer matches the current service and user APIs. Role lookups still go through the old user-info field, and group fetching still uses the old group service. Group admins and other users should keep getting their groups after the API rename.

In loadGroups, ClassGroupSource checks AppGlobals.currentUser.userInfo.role against eGroupRole.groupAdmin. Admins are sent to CommonServiceApi.groupService.getGroups with AppGlobals.globalVars.adminGroupType, wrapped in AdminGroupsCallback. Everyone else gets getGroupType() wrapped in MemberGroupsCallback. Across the app, the current user's role and identity now live on currentUser.profile, and group listing goes through CommonServiceApi.socialGroup.getMyGroups. GroupSource and MainActivity are moving to that same call, so this class has to follow.

I am keeping the branching exactly as it is. The role test, the index and count arguments, and both callback wrappers all stay. Only the role source and the service call change. Other places that still read userInfo or groupService probably need the same treatment and should be checked. A test should confirm that an admin-role profile requests adminGroupType and a non-admin requests getGroupType(), each with the matching callback and with index and count passed through unchanged.